The JNLP URL dialog (JNLPURLWindow) has a field and label named as if they were a login input, left over from the credentials dialog it resembles. The field actually holds the JNLP URL that checkURL validates and wrapUp reads. Anyone reading or extending the dialog is misled about what the widget is. The names should say what the widget holds. The dialog's behaviour, label text, validation and result must stay exactly as they are.

In JNLPURLWindow the text field that takes the JNLP URL is stored as loginTextField, and its label is a local called loginLabel, though the label already reads "JNLP URL:". The field feeds checkURL, which tries new URL on its text and enables okButton only if parsing succeeds. It also feeds wrapUp, which copies its text into url before closing the window. The names look carried over from a login dialog. I plan to rename them to urlTextField and urlLabel. I'm not adding a wrapper or a new accessor, because the problem is purely naming and the field is private. No outside caller can depend on the old name.

Inside this class the field is referenced in four places: the construction and document listener, panel1.add, checkURL and wrapUp. All of them must move together or the class won't compile. The label text, the 30-column width and the listener wiring stay untouched. The same naming cleanup is happening in the other dialog builders and in Main, JnlpLauncher and JarDownloader, so this class should match them. The behaviour is unchanged, so a test doesn't need anything new. Existing coverage should still show that a malformed URL keeps OK disabled, a valid one enables it, and wrapUp stores the typed text along with the checkbox state.